The drawer's first row should show the user's profile picture as a round icon, but in the drawer screenshots the picture's presence is unclear, and printing the view's size doesn't settle it. I want the tests to show what the menu icon's drawable actually contains after the drawer opens, and whether the rounding step itself produces a proper round image with a border. I also want a journey that is not yet exercised: add a dream from the journal's menu, get the missing-type warning, fill it in and save, then edit a dream reached through "similar dreams".

Right now the drawer test waits for the profile to load, prints the profile_picture path, and then loads that same URL again through Ion with a blocking get() to print the bitmap's width. After that it prints the ImageView's drawable, its intrinsic width and the view width, opens the drawer, and takes the "drawer" and "drawer2" shots. The Ion probe only tells me that the server serves an image. It says nothing about what the menu icon ended up holding, and a blocking load inside a Robolectric test is the wrong place to look anyway. I'll drop it.

What I need is the drawable that menu_icon holds once the looper has run for the two extra seconds after opening. So after "drawer2" I fetch the icon again and set the drawable's bounds to 300 by 300. I draw it into a fresh ARGB_8888 bitmap and print a corner pixel and an edge pixel at (5, 150). If those come out empty, the problem is in what the drawable draws, not in layout. The drawable's class is probably the image loader's own type. I read its "info" field by reflection, dump every declared field of that object, and then pull the "bitmaps" array to print the first bitmap's width and its top-left pixel. This only works if those fields exist under those names. If the drawable class differs, getDeclaredField throws, so this is a diagnostic and not an assertion. The fields may also be private, and the "bitmaps" field fetched by name is a new Field object that needs setAccessible before get, or the read fails.

The rounding is a separate question, so I isolate it in a round test with no network involved. I erase a 40 by 40 bitmap to red and pass it through RoundedDrawable.fromBitmap with corner radius 20, border width 2 and border color -1 (white). Then I convert it back with toBitmap and print the width plus pixels at (0,0), (1,20) and (20,20). A correct result has a transparent corner, a border colour at the left edge and red in the centre. If that holds, the rounding works and the fault lies in loading or in the drawable swap.

The explore3 test covers the new journey. It posts A and B as neutral dreams, opens the journal from drawer row 2 and waits for two entries. Then it clicks action_add_dream through the shadow activity. Saving straight away should raise the missing-type warning. I print the dialog and the DreamDetailAdapter's dream types, then dismiss it. Next I set pleasant, lucid, the first emotion, the fourth colour, the title "C" and the narration "text C", and save. I wait until the top fragment is a JournalFragment, then print the count and the server's stored JSON for the first dream of the current user, and take a screenshot.

The second half opens the first row's detail and taps similar_dreams_button. It waits for a non-empty journal, then opens that list's first detail. It taps edit, retitles it "A2" and saves. I print what is on top with its arguments, because the question is which screen the app returns to after an edit started from a similar-dreams list. I stop before deleting for now.

Each of these relies on row indices 0 to 11 matching the detail adapter's layout, on the drawer's row positions, and on the server helpers dreamsOf and userByEmail. All of them need a look if the adapter changes. They print rather than assert for now. Once the output is understood, the checks worth pinning are these: the drawn icon has non-transparent pixels inside the circle, the rounded bitmap's corner is transparent and its centre red, saving without a type warns, and after the similar-dreams edit the title is "A2" both on the server and on screen.